The facial biometrics step's parent component has to supply a biometrics payload parser. Scopes that would host this step then have to provide a parser that the plugin never really uses. Drop that requirement so the step plugin can be created without one.

Right now ParentComponent declares biometricsPayloadParser(), and createNewPlugin passes its result into LannoDorStepPlugin together with the parent component and modalScope(). The plugin only checks that a parser object is present. It reads the step's payload out of the flow itself, so the parser carries no state or behaviour. Even so, every parent component has to implement the accessor. That gets in the way of scopes like OldIdentityVerificationScopeImpl, which is being wired up as a step plugin point parent and already needs a set of bridge methods for the other factories.

My plan is to remove the accessor from ParentComponent and have the factory build a fresh BiometricsPlaceholder for each plugin. Because the placeholder holds nothing, sharing one instance across scopes isn't needed. A second bridge method on the scope would only hide that the object does nothing. Any existing implementors of biometricsPayloadParser() probably become dead code and still need a look. A test should confirm that createNewPlugin returns a plugin given a non-null placeholder and this parent's modalScope().